The membership purchase screen builds its "by buying you agree to…" line, with clickable service-contract and privacy-policy links, using a chain of span-builder calls named only by single letters. Nobody can tell from reading it which call adds text, which attaches a click handler and which finishes the job, so the per-language branches are hard to check or edit safely. Please rewrite this builder code with clear, descriptive calls, as the other purchase and test screens are being updated. Every language should show exactly the same text and the same clickable regions as today.

Today the method on VipMemberActivity that fills tvBuyProtocol branches on AppUiHelper.getLanguage(). There are four branches: Simplified Chinese with Thai, English, Japanese and Korean. Each builds the line through SpanUtils using calls named a and e. The same name a is used for plain text, for the click span from StudyHelper.INSTANCE.createServiceSpan or createPrivacySpan, and for the separators. For any other language, tvBuyProtocol is left as it is, as the comment above the branches says.

The problem is readability and the risk it brings. With one overloaded name, the only way to tell "append this string" from "make the previous segment clickable" is the argument type. A small slip, such as passing a CharSequence where a span was meant, would still compile and would quietly produce wrong output. The readable forms already exist in part of the codebase. BuyCommClassActivity already starts with SpanUtils.with and calls setClickSpan on its protocol text, so I am bringing this screen in line. The same cleanup is going through BuyCommClassActivity, CustomOrderC4Activity, BuyOrderClass2Activity and LevelTestActivity at the same time.

I will translate each call one to one rather than restructure the branches. I could fold the four nearly identical chains into one helper that takes the opening, separator and closing strings. That is tempting, but it would mix a behaviour-neutral rename with a refactor, and the branches do differ in small ways. The Japanese chain ends with buy_protocol_3 and no closing bracket. The Korean chain ends with " >" plus buy_protocol_3, with a leading space. English uses "<", ">&<" and ">", while Chinese and Thai use "》&《" and "》". Keeping the four chains separate makes it easy to confirm that each string is preserved exactly.

The key detail is where the click span sits. In each chain the span call comes right after the services-contract string and right after the privacy-policy string. With the named API, setClickSpan must stay in those same positions, so it applies to the segment just appended and not to a separator. The finishing call becomes create. I also need to keep the language checks on getLanguage(). BuyCommClassActivity checks getLanguageEnumName() instead, and this rewrite is not the place to align the two.

Other call sites need the same care. In BuyCommClassActivity, a long was passed straight to a; with the named append, it goes through String.valueOf first. Strikethrough, font size and foreground colour calls there, and in BuyOrderClass2Activity and CustomOrderC4Activity, map to their named versions. I still need to look over the rest of the project for any remaining single-letter SpanUtils calls, so that no mixed usage is left behind.

A test should pin down the final content of tvBuyProtocol for each of the four language branches: the full plain text, character for character, including the Korean space and the Japanese tail. It should also check that exactly two clickable spans exist, covering only the contract text and the policy text, and that each opens the right target. A case for an unhandled language should confirm that the view's existing text is left untouched.